In the fair dialog test of MainActivityTest, every assertion on the dialog's total and "from" text fetches the same dialog window decor view again with dialog.getWindow().getDecorView(). The repetition makes the assertions long and hides what they check. The test should read more cleanly, with each assertion focused on its expected value, while behaving exactly as it does now.

The test opens the add-fair dialog and checks the recycler view's item count and visibility. It then checks textView_dialog_total_fair and textView_total_fair_from several times: after opening, after setPeople(dialog, 3), after tapping TEN and ONE, and after pressing the negative button. Each of those text(...) calls passes dialog.getWindow().getDecorView() inline. I want to fetch the decor view once, right after shownDialog() returns, and keep it in a local View named content. Every later assertion then uses that variable.

This is safe only if the decor view stays the same object for the life of the dialog. The test keeps the same dialog showing, so that should hold. The test even asserts dialog.isShowing() after the negative button press, and the "from" check just before it runs on that same dialog. The text helper still reads the current text at each call, so a cached root view does not mean cached values. I am leaving the RecyclerView lookup through dialog.findViewById alone. It is a different accessor, and touching it is outside this cleanup. No production code changes. The test should still pin down the same values: 1.5 and 0, then 4.5, 11.0, and 0 again.